The home header view finds every child view through a small project-local lookup helper rather than the standard AndroidX view-binding helper. Other screens, such as the search activity, are moving to the AndroidX helper too. Two lookup paths mean two sets of semantics to keep in mind, and the local helper takes its arguments in the opposite order, which makes the code harder to read side by side. The header should use the AndroidX lookup everywhere. Its behaviour must stay the same: the same views are bound, and a missing or wrongly typed view still fails loudly.

Right now the header constructor inflates layout_home1 and widget_home_header and resolves each child with ViewLookup.findChildViewById(id, root). It casts the result to a nullable concrete type and throws missingView(root, id) on null. Some lookups discard their result but still require the id to exist, as the comment in the constructor says. The resolved views feed HomeBinding, NavGridBinding and HomeHeaderBinding. The navigation grid is searched from navGridRoot, which is itself looked up from headerRoot and later cast to LinearLayout.

The need is consistency, not a bug. The AndroidX artifact already provides ViewBindings.findChildViewById(rootView, id), and the search activity is switching from its own utility to that same call. Keeping a private helper only for this view means a second implementation whose semantics I have to trust separately. It also uses a reversed argument order that invites confusion when someone reads both files.

I am keeping the change mechanical. Each call becomes ViewBindings.findChildViewById<View>(root, id), followed by the same `as X?` cast and `?: throw missingView(...)`. I could pass the concrete type as the type argument, but the AndroidX method does an unchecked generic cast. Pinning the argument to View and keeping the explicit nullable cast means a wrongly typed view still fails with a ClassCastException at the lookup line, just as it does now. It also keeps every statement identical in shape, so the conversion is easy to check. For navGridRoot, which is declared as View with no cast, the explicit View type argument is all that is needed. View is probably already imported, since that declaration uses it.

The argument swap is the main risk, but the compiler catches it because root is a View and id is an Int. The subtler edge is search semantics. The AndroidX helper, as I understand it, returns null for a non-ViewGroup root and otherwise checks each direct child with findViewById. The ids 2131363157 through 2131363160 are looked up both from headerRoot, expecting ShapeableImageView, and from navGridRoot, expecting ImageView. Which view each search reaches first depends on that traversal. The local helper's traversal still needs a look to confirm the two match, or a cast could start failing or a different view could be bound.

Once this file is converted, the bindings.ViewLookup import goes away. I need to check for remaining callers before removing the helper itself. The search activity's ViewBindingUtils is being replaced in the same way. I also need to confirm the androidx.viewbinding dependency is available to this module, which it probably is since the binding classes implement ViewBinding.

A test should inflate the header and check three things. Each field of the three bindings should be the view with the expected id and type. A layout missing one of the required ids, including the ones whose result is discarded, should still raise the missingView error for that id. The overlapping ids should resolve to the same views under the nav grid root as before, so a change in search semantics would show up.